Publishing an answer with an inserted picture can go wrong. If the picture's upload has not finished, or has failed, the answer is still sent with a path on the phone in place of the server address, so other readers get a broken image. Submitting should instead be held back, with a short notice that pictures are still uploading, and the send button should work again afterwards. Separately, cancelling the camera should leave the answer untouched instead of trying to insert a photo.

Right now each inserted image gets an empty map in uploadedPictures before its upload returns. The map is only filled when the server answers ok == 1. At submit time, submitAnswer rewrites local paths to server addresses from those maps. Any image whose map is still empty keeps its local path and goes out in the Answer content. I would rather not track per-image upload state across callbacks. The simpler guard runs after the rewrite: if the content still contains the local image directory segment "zhishishequ/Answer", the answer is not ready. In that case I show a toast, make sendButton clickable again (it was disabled for the submit) and return before building the Answer. This covers both the pending and the failed cases with one check. The cost is that an answer whose text really contains that segment would also be blocked, which seems unlikely. The comment on uploadedPictures should then describe the refusal, not the old fallback.

The camera path is a second problem. onActivityResult calls insertCameraImage whenever requestCode is 1 and data is non-null. A cancelled capture can probably still hand back a data Intent with no "data" bitmap, and then bundle.get fails. Requiring resultCode == RESULT_OK as well fixes this, and the comment in insertCameraImage should say so. Tests should check three things: a submit with an unfinished or failed upload is refused and leaves the button usable; a submit after a successful upload goes through with server addresses; and a cancelled camera inserts nothing and does not crash.